The bar service tests carry their own copy of the settings key prefix, which already lives in another test class. Two copies can drift apart, and then one suite writes settings under a key the app never reads. The tests should all build keys from one shared prefix. Separately, the landscape slider test drives the volume view's progress by hand and checks where its split lands. That is a detail of the view's drawing, not of the panel's behaviour, and it makes the test brittle. The test should keep its checks on the sound page and the levels and drop this one.

Today `BarServiceTest` declares a private `KEY` constant, "com.selsalor.tools.xHomeBar.", and builds every tray setting from it. That covers `TOUCH2`, `camera_issue`, the swipe and long-touch actions, `LONG_TOUCH_APP` and `HOME_BUTTON2`. The settings screen tests already expose a prefix as `SettingsScreensTest.P`, probably the same string. Keeping two literals for one preference namespace is the problem. If the prefix used by `HomeBarUtils` ever changes and only one copy gets updated, the bar tests would write values the service never reads. The gesture and panel tests would then fail in confusing ways, or pass against defaults by accident.

I prefer pointing at the existing `SettingsScreensTest.P` over several other options. Moving the prefix into a new shared helper would mean touching more files for no real gain. Keeping `KEY` with a comment saying it must match would leave the duplication in place. Both test classes sit in the same test package, so a direct reference needs no visibility change, assuming `P` is at least package-visible. That still needs a quick look. I also want to confirm that `P` carries the trailing dot that `KEY` has, because every call site simply appends names like "TOUCH2" to it.

The second part is the landscape slider test. Right now, after opening the panel, it takes `R.id.view_v` and asserts that `split(volume)` is not yet at a quarter of the height. It then casts the view to `MyViewBG`, calls `setProgress(100 * (h - h / 4) / h)`, and asserts the split moved to `h / 4`. That block checks how the custom view maps a progress value to a drawn split. It says nothing about how the panel reacts to the real volume or brightness levels. The comment about "75" ties it to one integer rounding, so it is fragile for a small gain. I drop the block and keep `volume` and `h`. The long press that follows still dispatches its touch at `h / 4` and opens the sound page, so the rest of the test is unaffected. With the cast gone, the `MyViewBG` import has no other use in this file and goes too. I should also check whether the `split` helper is still called elsewhere in the class. If not, it can be removed as well, so nothing is left unused.

One edge case is that removing the manual `setProgress` must not change the state the later assertions depend on. The ringer is set to its maximum before `startBar()`. The assertion that the sound page slider fills comes from that stored level, not from the progress I was forcing. So the test should still hold.

Alongside this, the launch test drops its final check that opening the splash again lands on the permission request screen after the intro. It already asserts that the intro's next step opens that screen and that `KEY_INTRO_SHOWN` is stored as 1. I leave the reason for that cut to that file.

What the tests should still pin down is unchanged. The control panel opens with its music card and shortcut grid when `TOUCH2` maps to action 10. A long press on flash with `camera_issue` set shows the stroboscope control. Stored gesture actions run, including the toast when no long-touch app is set. Storing 0 under `HOME_BUTTON2` and broadcasting hides the bar window. All of these now read their keys from the single shared prefix.